Three exchange screens (ExchangeInfoActivity, ExchangeInfoResultActivity and ExchangeCrashResultActivity) each keep their own private copy of the helper that URL-encodes GET query values. The copies have already drifted: only one logs on an encoding failure. The goal is one shared encoding rule, so query values are escaped the same way everywhere and any fix to it is made only once.

Right now this activity builds its detail GET URL with String.format, passing userId, userName, accssToken, productType, exchangeId and type through a private encodeParam. That helper returns null for null, URLEncodes as UTF-8 and falls back to the raw value if encoding throws. ExchangeCrashResultActivity has an identical encodeParam. ExchangeInfoActivity has encodeQueryValue, which also prints a stack trace. Because the behaviour is duplicated and already slightly inconsistent, I am putting one public static encodeQueryValue in HttpUtils, since that class already owns request-queue handling. I will keep the null-passthrough and raw-value fallback so the URLs come out the same.

Here I replace each encodeParam call with HttpUtils.encodeQueryValue and delete the private method. The argument order stays exactly as it is because the template fills by position, and sign is still passed through unencoded. The URLEncoder and UnsupportedEncodingException imports may still be needed by the earlier try/catch in this file, so I will check before dropping them. A test should pin down that the helper returns null for null and produces UTF-8 percent-encoding for non-ASCII text and reserved characters.